Several helpers have opaque one-letter names that say nothing about their purpose. Examples are Casts.o, which returns an object's class name as a key, and UnitConverter.d, s and y. Call sites such as the replacement-view warnings in UiItemListView are hard to read. These methods should have descriptive names so their intent is clear wherever they are used.

In UiItemListView, both branches that swap an invalid child view for a fresh one log a warning. The warning builds its text with Casts.o( childView ) and Casts.o( view ). Casts.o returns null for null and otherwise the name of the value's class, so the message names the two view classes. The name "o" tells a reader none of that. I am renaming it to Casts.describe. That matches what the method produces for a log message or a key. A longer name like classNameOf would tie the name to the current implementation.

This is a pure rename, so behaviour, including the null case, stays identical. Every caller has to move with it. Here that means both warnings in this file and the ARG_MENU_KEY fallback and its comment in UiMainpageMenuActivity. I am renaming UnitConverter's d, s and y to of, getNameResId and convert in the same pass. I still need to search for any other callers. No new test is needed beyond the build compiling cleanly.